Landing from the phase relay onto a nearby planet costs nothing today, so a player can hop down from space as often as they like. The beacon's return trip already needs a full charge. Landings should follow the same rule: a full charge is required, and the trip spends it.

Today, clicking slot 13 in the relay UI from the space world goes through each ship core within 100 blocks (2D Manhattan) of the player. If a core has a closestWorld(), the player is teleported onto that world, one block above the highest block. The charge value that the beacon return already checks is never looked at on this path, and it is never reset. I want the landing to honour the same gate. When closestWorld() is non-null and charge is below 100, I send the "The relay is still charging." warning with the percentage and leave the player where they are. Otherwise I set charge to 0 and land. I keep the null-world case as it is rather than folding both checks into one guard, so a core with no nearby world still falls through the way it does now.

The test should pin down three things. A click 20 ticks after placing the relay warns and leaves the player in space. Once the relay has ticked up to full charge, the same click lands them on glacius. After that landing, using a beacon reports that the relay is still charging, which shows the landing spent the charge.